The tab bar's show and hide animations build their translationY values by wrapping them in an explicit float array. That is noisier than it needs to be. It should read like ordinary Java, passing the start and end values directly, with the animation behaving exactly as it does now.

Both showTabbar and the hide counterpart call ObjectAnimator.ofFloat on the view for "translationY". They pass the values as an explicitly constructed float array: 200 to 0 for showing, 0 to 200 for hiding. Duration is 500 ms in both. ofFloat takes its values as a varargs float parameter, so the compiler builds the same array from a plain argument list. Writing the two values directly is the same call with less noise. The same tidying is happening elsewhere, such as redundant semicolons, parentheses and qualifiers.

Nothing about the motion changes. The offsets, direction, duration and the dependency on the view from onCreateView stay the same. The existing caveat also remains: a bar taller than 200 pixels stays partly visible when hidden. I'm not touching that here. A test, if any, only needs to confirm the animator still runs from 200 to 0 on show and from 0 to 200 on hide over 500 ms.